The dispatch callback that feeds the media picker's pages into an observable stream is still out of the build. It sits among the parked cases and depends on a location-tools type that no longer exists in the tree. As a result, nothing in the built code can turn a media source plus a media selection into an observable. That stream should be available again, built on the media processing input the app actually uses. It should be wired through the observable-subscribe interface so callers can subscribe to it, and the parked notes should be updated to match.

Today the built DispatchCallback keeps only kinds 7, 15 and 26. It implements only IoFunction and throws IllegalStateException for any other kind. Kind 4, the observeDisplay body, lives in the parked cases file. There it casts first to LocationTools.Observed and second to its MediaRequirements, reads MediaTypes.SUPPORTED, and wraps observe(...) with Closeables.toDisposable and a MediaListener. It then sets the result on the emitter through DisposableHelper. None of that builds, because LocationTools is among the missing classes.

The need is real, because MediaProcessing.Input now describes this same source. It has attach(Request, ValueConsumer<Response>), a Request.Selection that carries the wanted items, and Response pages. Its doc already says callers name it LocationTools.Observed and call the requirements MediaRequirements. I can therefore bring kind 4 back by retargeting it onto MediaProcessing.Input and Input.Request.Selection, without reviving LocationTools. The parked notes already say observeDisplay corresponds to ObservableOnSubscribe.subscribe. So I add that interface to the class and write subscribe(ObservableEmitter) with a switch on kind, mirroring how apply is laid out. An unknown kind throws the same IllegalStateException message as apply.

In the body I keep the Intrinsics null checks with their existing parameter names. I swap observe for attach, MediaTypes.SUPPORTED for MediaUtils.SUPPORTED_SCHEMES, and Closeables.toDisposable for FlowUtilsKt.fromCloseable. The listener becomes ResultConsumer5(emitter, 0). That consumer no longer receives the requirements object, so I need to confirm that ResultConsumer5 kind 0 really forwards pages to the emitter and that the old MediaListener did not depend on the requirements. The supported set is read but unused, as it was before. The cast of the emitter to SafeSubscriber stays unchecked, so it only works if the emitter actually passed in is of that type. That still needs a look at the call site. I also restore the two-argument constructor that fixes kind 4.

Other pieces have to move with this. The parked file needs its kind list updated to drop 4. Its case 4 and constructor go, along with the LocationTools import and its mention in the missing-class list. The header comment in this file needs updating too, and MediaProcessing.Input has to gain attach, Request and Response. I also need to make sure that no second constructor with the same parameter types exists in the built class.

A test should build the callback from a fake Input and a Selection, then call subscribe with an emitter. It should check that attach received exactly that selection, and that a page delivered to the callback reaches the emitter. Disposing the emitter should close the Closeable that attach returned. Any kind other than 4 should throw from subscribe.